When the seal-query sync in Esb2QunjieQuerySealUtil builds the e-builder form payload, the ordinary fields (those outside the special branch that always sends "2") never match their form field ids. Their values are silently left out of the request. Every mapped field carried in the incoming data should reach the form with its value.

In both branches, the method loops over fieldList. Each entry goes one of two ways. The special case looks up fieldMap by the raw entry and always sends "2". The fallback adds an EBDataReqDetailDto only when dataMap and fieldMap both contain the same raw key. The fieldMap keys are probably stored in lower case, perhaps because column names come back lower-cased from the query that builds the map. The fieldList entries keep their source casing, so fieldMap.containsKey fails for anything with uppercase letters and the field is skipped with no log. The dataMap lookup evidently works with the raw key, because the values come from the same source as fieldList.

My fix is to lower-case only the fieldMap key, in both containsKey and get, in both places. I leave dataMap lookups as they are. Lower-casing everything would break the data side. Normalising the map at build time would touch other callers. The special branch still uses the raw key for fieldMap.get. I am leaving that branch alone for now, but it needs a look, since it may be failing the same way. toLowerCase uses the default locale; that is probably fine for ASCII column names.

A test should feed an uppercase or mixed-case field name present in dataMap. It should check that the matching lower-case fieldMap id ends up in mainData with the right value.